The photo screen has to work with the reworked image loading, where a photo already in the cache is handed back immediately. When the full photo is cached, the photo screen must show it without leaving a progress indicator running afterwards.

Right now the constructor asks ImageLoader.loadImage for the 'F' image with this screen as listener, and only then calls startProgress(10). The loader is being reworked. The new ImageLoader.load looks in ImageBank.imageCacheByKey, and if the image is there it calls onImageLoaded on the listener synchronously, inside the load call. With the current order, the image arrives and the completion handling probably runs first. Then startProgress begins a progress display that nothing ends. So I call startProgress(10) before the load call and leave a comment explaining the order, since it looks arbitrary otherwise. The uncached path is unaffected: the chunks arrive later on the dispatcher thread.

The listener interface also renames its callbacks, so onTransfer becomes onProgress with the same signature. It keeps its guard that only 'F' transfers move the bar. Other callers of the old loader names probably need updating too.

A test should open the screen with the photo already cached and check that no progress stays active once the photo is shown. It should also check that 'F' progress callbacks still advance the bar, while other types do not.